The consultation-creation screen's type-loading code is hard to follow because its names don't say what they hold. The map named `typeIndexMap` doesn't store indexes; it stores each child's parent id. `subTypeList` really holds the "常用咨询" (common) types, and `selectedTypeList` holds the "其他" (other) types, not selected ones. The loop variables `index`, `item`, `item2` and `childIndex`, and the `start` parameter of the span helper, are just as vague. I'd like these renamed to describe their contents, with the comments updated to match. Behaviour must stay exactly the same.

Right now `getAllType` fetches the question type tree and walks two levels. For each top-level entry it puts every child into `typeInfoMap`, records the top-level id for that child in `typeIndexMap`, and appends the child to `typeList`. It then walks each child's `feature` entries, which go into `typeInfoMap` with the child's id recorded against them. Next it fetches the common list and the other list. For each one it iterates `typeList` with a `MutableIterator` and moves any child whose `typeId` matches into `subTypeList` or `selectedTypeList`, removing it from `typeList`. Finally it adds the tip view to `controllerContainer` and builds three span sections: "热门产品", "常用咨询" and "其他".

The logic is fine. The trouble is that the names mislead. `typeIndexMap` holds parent type ids, not indexes. `subTypeList` sounds like it relates to `getSubTypes()`, but it is really the common list. `selectedTypeList` has nothing to do with selection; it is the "other" bucket. The existing comments already have to explain this, and one of them even says the view is appended to "contentView" when the code uses `controllerContainer`.

I'll rename the fields on the activity to `parentTypeIdMap`, `commonTypeList` and `otherTypeList`, so they match the headings they feed and the server calls that fill them. I considered only adding comments, but the misleading names would still show up at every use site. The locals become `topTypeId`, `subType`, `subTypeId` and `nodeType`. `subTypeId` equals `subType.id`; I'll keep it as a separate local to keep the change purely a rename. In the activity, the `start` parameter of `appendTypeSpans` becomes `heading`. I'll rewrite its javadoc to describe the trailing line break in plain terms rather than mentioning `utils.b()`. The loop variable `next` in the "其他问题" lookup becomes `subType`. The comments in `getAllType` get the new names, and the stray "contentView" becomes `controllerContainer`.

The fields are public, so any other code touching `typeIndexMap`, `subTypeList` or `selectedTypeList` has to be updated at the same time. I still need to search the project for those names, probably including other Kotlin helpers that take the activity. Nothing about ordering changes. The common pass still runs before the other pass, so a child matching both lists still lands only in the common list. Feature entries still never enter `typeList`.

For testing, since this is a rename, I want proof that nothing changed. With stubbed responses, `parentTypeIdMap` should map children to their parent ids and features to their child ids. A child matching both a common and an other `typeId` should appear only in `commonTypeList`. The three span sections should come out in the same order with the same entries. A compile check across the whole project will catch any missed reference to the old field names.